Code that moves blocking work off the main thread picks its IO dispatcher through helpers in the lemon adapter package. These go by several names: c52.c(), DispatcherHub.getIoDispatcher(), DispatcherHub.io() and DispatcherHub.ioDispatcher. Callers should use the standard coroutine IO dispatcher directly, so it is obvious where the work runs and the code no longer depends on these wrappers.

In PhotoAlbumAdapter, getVideoDuration wraps its MediaMetadataRetriever work in withContext(c52.c()). What c52.c() is meant to be is unclear from its name. Across the module the same need is met through DispatcherHub under three different accessors. I'm switching each call site to Dispatchers.IO, which is the standard kotlinx dispatcher for blocking work and is probably what these helpers return. I'm not adding yet another shared wrapper, because the standard dispatcher is already available and needs no indirection.

In this file that means swapping the c52 import for kotlinx.coroutines.Dispatchers and changing the single withContext call. The retriever setup and its try block stay as they are. Other call sites get the same swap, including the delay-only blocks and the empty withContext in the share activity, whose surrounding behaviour I leave alone. I still need to check whether anything else imports c52 before removing it. A test should pin down that getVideoDuration still returns the formatted duration for a valid uri, and that it keeps its current failure handling when setDataSource fails.